Presenters and RecyclerView adapters across the app are wired up with Java-style setter calls such as setView, setList, setListener and setHolderTotalCount. The adapter and presenter classes are meant to expose these as plain Kotlin mutable properties instead. Every screen that builds a presenter or adapter, including the stanning record write screen, should use property assignment, so the code is idiomatic and keeps compiling against those classes.

In this activity, the presenter is built with StanningRecordWritePresenter(this) and then gets its view through setView(this). The category adapter and the image schedule adapter get their backing list and listener through explicit setter methods, and the image schedule adapter also gets its holder total count that way. The presenter and adapter base types are probably moving to var properties named view, list, listener and holderTotalCount. A Kotlin class cannot keep a hand-written setList next to a var list, because their JVM signatures clash. So the explicit setters are probably going away, and every caller has to switch to assignment. Adding small wrapper setters back would only bring that clash back and keep the non-idiomatic style, so I am updating the call sites instead. The same rewrite is needed in the other activities and fragments that use these adapters and presenters.

Each assignment should do exactly what the old call did. The order stays the same: list, then holder count, then listener, all before the adapter is attached to rvCategory or rvMain. The adapter must keep the same list instance, not a copy, because the activity later fills stanningRecordGroupList and selectImageScheduleList in place. If any old setter had a side effect, such as notifying the adapter, the property's custom setter needs to keep it. I still need to check that. A test should confirm that each adapter holds the same list reference and the activity as its listener, and that the presenter's view is the activity once setup is done.